The nullable Boolean, Long and TreeNode2 getters in PandoTreeNode2, and the matching getters in the other tree model classes, cast the field lookup result through Object before the real cast. This extra cast adds noise and hides what the code does. I want it gone with no change in behavior.

Today getBooleanValue, getLongValue and getNestedObject first cast the result of PandoFieldLookup.getFieldValue to Object and then to the target type. The inner cast does nothing at runtime: the only real check is the final checkcast to Boolean, Long or TreeNode2. The lookup probably already returns Object or a type that can be cast directly. If so, a single cast compiles and keeps the same semantics. I drop the intermediate cast rather than add typed lookup helpers, because the narrow cleanup is all that is wanted. The same pattern appears in ImageUrlModel, MediaBackgroundModel, LiveDimensions, LinkedEntityUser and other models, so I change those the same way, including the String getters where they have it.

Behavior must not move. A null result for an absent field still passes through as null, which the boxed-lookup comment here relies on. A value of the wrong type still throws ClassCastException. The comments in LiveDimensions and ImageLinkRecord still explain a cast through Object, so they now need a look. Tests should pin down three cases: null for an absent field, the stored value for a present one, and ClassCastException on a type mismatch.